The coroutine state machines in the widget update code, and the matching suspend lambdas elsewhere, rethrow a failed resume result through their own one-off helper instead of the project's shared utility. That leaves two routines doing the same job, and a fix or change to one silently misses the other. Every resume point should rethrow failures through the single shared helper. Behaviour must not change: a failed result still throws at the same point, a first run still checks before doing any work, and cleanup callbacks still run before the exception escapes.

Each branch of the `WidgetUpdateCoroutine2` dispatcher follows the same state-machine shape. When `label` is 0, it calls `ResultChecks.throwOnFailure(result)` before doing any work, sets `label = 1` and makes the suspending call. When `label` is 1, it calls the same check on the resumed `result` and then either uses it as `outcome` or just falls through. Any other label goes to `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")`. The only thing I want to move is the failure check. The state handling, the casts of `first` and `second`, and the suspending calls all stay as they are.

The problem is duplication. `ResultChecks.throwOnFailure` and the shared `CommonUtils5.throwIfFailed` do, as far as I can tell, the same job: if the result object represents a failure, throw the wrapped exception, otherwise return. Having both means callers drift apart. The other suspend lambdas, `WeekTaskSuspendLambda` among them, are moving to the shared helper at the same time, so this file has to follow or it becomes the odd one out. Before I switch, I still need to confirm that `throwIfFailed` rethrows the original throwable unchanged and treats a non-failure value, including `null`, as success. If it wrapped the exception or rejected `null`, the branches that read `result` as a nullable `List<*>` or return it as `outcome` would behave differently.

I could make `ResultChecks.throwOnFailure` delegate to the shared helper and leave every call site alone. That is smaller, but it keeps an alias whose name hides which helper actually runs, and the other files are dropping `ResultChecks` at their call sites anyway. So I am replacing the calls directly: the call at each resume point and the one at each first-run entry, across every branch in this class.

The branch that matters most is the one with the `try`/`catch`. There, after checking for the unexpected-label case, the resume path calls the failure check inside a `try` whose `catch` runs `callback.invoke()` and rethrows. The new call has to stay inside that `try`, so that a failed resume still fires the callback before the exception propagates. On the first-run side of that branch the check comes before the `try`, so a failure there skips the callback. That ordering stays the same. The branches that return early with `return null` for the unexpected-label case, and the goals branch that does `result as List<*>? ?: return unit`, also keep their order. The check still runs before the cast, so a failure never reaches it.

I also need to look at the imports in this file so that `ResultChecks` is no longer referenced and `CommonUtils5` resolves. I should search the rest of the project for remaining `throwOnFailure` callers. If none are left, `ResultChecks` can probably be removed in a follow-up, but I will only do that once the search comes back empty.

For tests, I want a few things pinned down for at least one value-returning branch and one unit-returning branch. Resuming with `label` 1 and a failure result rethrows the exact original exception. Invoking with `label` 0 and a failure result throws before any side effect, such as a use case or emitter being called. In the `try` branch, a failed resume invokes the callback exactly once and then rethrows. A successful resume in the value-returning branches hands back `result` unchanged, `null` included.